Pages that call our Android bridge from JavaScript can misbehave or crash. The reason is that bridge methods touch the WebView or build popup UI off the main thread. Bridge calls such as clearing history and the first-time record popup should work reliably when invoked from web content.

Methods annotated with @JavascriptInterface are invoked on the WebView's JavaBridge thread, not the UI thread. In WebJsInterface, clearCatch calls activity.webView.clearHistory() directly. WebView methods are expected to run on the thread the WebView was created on, and calling them from another thread probably triggers warnings or an exception on newer targets. The phone-call path has the same problem. When activity.isShow is true and the isFirst preference is true, it inflates popwindow_record, wires up views and shows a PopupWindow anchored to activity.webView, all from the bridge thread.

I'll wrap both in activity.runOnUiThread. For the popup I'll keep SpUtil's isFirst write outside the UI block so the flag flips immediately, and move the inflation, view wiring and showAsDropDown into the lambda. The else branch, which calls activity.callPhoneNumber, stays as it is. The other activities with inline bridge clearCatch methods need the same treatment. webView.post is an equivalent choice there. A test should invoke clearCatch and the first-run popup path from a background thread and confirm they don't throw.